The selection code in this activity names its variables after unrelated sample code. The alias of itemsArrayList is called countryList, each item is "country", and the checkbox handler and row rendering call each item "contact". These are HollowStrandsList rows picked for the QC update, so the names mislead anyone reading the selection check, the adapter's checkbox wiring or the loop that updates DESIGNING by group barcode. Sibling activities with the same pattern have the same problem. The names should describe what the values actually are, and behaviour should not change at all.

In this activity a field aliases itemsArrayList under the name countryList, and its comment already says it is the same list object, not a copy. The click handler that checks whether anything is selected declares its own local countryList, also pointing at itemsArrayList. It loops over it with a variable named country and sets isselected when an item's isSelected() is true. In the adapter's getView, the checkbox click listener pulls the HollowStrandsList out of the tag into a variable called contact and writes cb.isChecked() into it. Further down, another contact is fetched from DESIGNING.get(position) so the tick can be restored and the tag set. The update loop in the confirmation path walks countryList once more and binds country.getGrbBarcode() as the third parameter of preparedStatement1. None of these names says anything true about the data.

The fix is naming only. I am calling the list "rows" and each element "row". That matches the adapter's vocabulary, where each item is one drawn row, and it is what I am using in HollowRFC, Production and HollowcoreProduction so the same pattern reads the same way everywhere. I considered more specific names such as "strands" or "selectedItems". "selectedItems" would be wrong, because the list holds every item and selection is a per-item flag. A shared generic name lets the sibling files read alike, and some of those files use other element types.

The edge cases come from scoping. In the click handler and the update loop, the local list shadows the field, and both point at itemsArrayList. After the rename the local rows shadows the field rows in the same way, so the behaviour is identical. In getView, the listener's row is local to the anonymous class, and the outer row is declared after the listener, so the two don't collide. I have to rename consistently inside each scope, including the setString(3, …) argument, so that nothing still refers to a name that no longer exists. The update loop uses an index i declared outside it, and I leave that untouched. The comments around these spots describe behaviour, not names, so they stay.

Nothing beyond the renames changes: the query text, the binding order, the setTag/setChecked ordering. A test would pin that down. Ticking rows and then pressing the button should still find a selection. Scrolling should keep the ticks. The update should still bind the employee number, the timestamp and each selected row's group barcode, in that order.